On the live replay screen, tapping a clip's play button freezes the UI until the audio source has loaded, because preparation happens on the main thread. Related problems: a clip that fails to start stays marked as playing, a player can leak when the screen is destroyed, and a failed "load more" request still advances the page counter, so the next page is skipped. Playback should start without blocking the UI. Tapping the selected row again should stop it even while it is still loading. Failures should leave the list in a clean state.

Right now play() marks the selected row with audio status 2, builds a new MediaPlayer, sets the data source, then calls prepare() and start() right away. prepare() is synchronous, so the click handler's thread, probably the main thread, blocks until the network source is ready. If anything throws, the catch block only prints the stack trace and shows "播放失败". The row keeps status 2 and the half-built player is not released until the next stop(). The toggle in onItemChildClick calls stop() only when mMediaPlayer.isPlaying() is true. A player that is still preparing reports false there, so a second tap while loading builds yet another player instead of stopping.

I'll switch to prepareAsync() and start the player from an OnPreparedListener. Moving prepare() onto a background thread of my own would mean handling the threading myself, while MediaPlayer already has an async path. Because start is now deferred, the toggle has to treat "player exists" as active, so the check becomes just mMediaPlayer != null. In the catch block I'll call stop(), which already resets the rows and releases the player. That fixes the stale status 2 and the leaked player in one place.

Two things also need changing. The fragment has no lifecycle cleanup, so I'll override onDestroy() to release and null mMediaPlayer before calling super. In the paging callback, both the non-success response branch and onError leave page already advanced. I'll decrement page there, guarded by page > 1, so a failed load-more retries the same page and the first page never drops below 1. I still need to check how page gets incremented to make sure the guard matches.

The existing activity test clicks the first row's play button and asserts player.isPlaying() straight away. With async prepare that check would run before onPrepared fires, so the test has to idle the looper first, via TestBackend.idle(). Tests should pin down several cases. Playback starts after idling. A second tap during preparation stops and releases the player. A failed setup leaves no row at status 2 and mMediaPlayer null. A failed page load doesn't advance the page.